The service client still takes remote configuration through an older config object and listener contract. Other components such as the screen tracker, remote logger and touch processor are moving to the shared remote-config interface and its registration. The client should receive configuration the same way so one config pipeline serves every listener. Its current behaviour must not change: how it decides the RPC setting, how it handles the additional report URL, and how it handles the disable flag.

Today the client implements configure(ConfigMap). It reads "useRpc" through getOrDefault with a default of true and ORs in config.forceRpc(), and it does this before any early return. For config type 1 it moves to the "additionalReportUrl" section, tests for "reportUrl" with has, and checks the value with UrlUtils.isValidUrl. For any other type it reads "disableAdditionalReportUrl" with a default of false and leaves the URL null. It registers through getEventTypes, which returns ConfigMap.CONFIGURATION_EVENT. The other listeners now take RemoteConfig2 in onConfig and register through getConfigTypes. So this client has to follow, or it stops matching the listener interface it implements.

I am keeping the logic as it is and only moving it onto the RemoteConfig2 accessors. Defaulted reads go through get(key, default), the presence check uses hasKey, and getSection and getType keep their names. Since getSection returns RemoteConfig2 as well, reusing the configMap parameter for the section still type-checks. The Boolean casts stay. The client now registers under the shared default key set instead of a dedicated event collection, so it may be called for more updates than before; I still need to check how often that happens. Tests should confirm that a missing "useRpc" gives true, that forceRpc turns a false value into true, that useRpc is still set when the type-1 branch returns early, that a valid reportUrl is picked up, and that other types default the disable flag to false.